The select-option tables in SelectOptions are built through our own small helpers for maps, single-entry maps and pairs. The rest of the app uses the Kotlin standard library for this, and that is where we want these tables to come from too. The plain two-entry gender table (男性 at 0, 女性 at 1) is built in a static block and then discarded, so no screen can read it. The profile dialogs also look up the report/block, photo-source, video-source and voice tables by names this class does not provide. Every key and label must stay exactly as it is.

SelectOptions is a set of static Integer-to-String maps that feed selection dialogs. Most of them are built with MapFactory.mapOf. The single-entry ones, unspecifiedOption and blockAction, use SingleEntryMaps.mapOf, and some entries are created with Tuples.pairOf rather than new kotlin.Pair. Several static initialisers build maps and drop them: the gender pair, a single empty-label map, the distance and sort-order tables, and the mood phrases. The comments flag each of these as "Built but never stored". The first of them is a problem because gendersWithUnspecified deliberately shifts the genders to keys 1 and 2, and nothing keeps the unshifted 0/1 version that a plain gender picker would need.

The cause is that this class depends on helpers instead of the library the rest of the code is moving toward. The neighbouring view model and dialog are switching to real names such as MutableLiveData, DataBindingUtil and ContextCompat. Here the natural choice is kotlin.collections.MapsKt.mapOf together with kotlin.TuplesKt.to. The values are already kotlin.Pair, since kotlin.Pair is imported, so both new Pair<> and TuplesKt.to produce the type mapOf expects. MapsKt also has a single-pair overload, which means the single-entry maps need no separate helper. I could switch to java.util.Map.of instead, but its iteration order is unspecified. Kotlin's vararg mapOf keeps insertion order, and these tables probably get shown in the order they are written, so MapsKt is the better fit.

The gender static block turns into a public final field holding the same two pairs. For the names the dialogs expect, I add REPORT_BLOCK, PHOTO_SOURCE, VIDEO_SOURCE and PROFILE_VOICE as plain references to reportActions, photoSources, videoSources and recordActions. They point at the same instances rather than copies, so the keys and labels cannot drift apart. Since these are static finals assigned in textual order, the aliases have to be declared after the maps they reference, or they would not compile. I put them at the end of the class.

Edge cases all come down to keeping the keys exactly as they are. presenceOptions uses 4 for なし. prefectureNames and prefectureNamesWithUnspecified share keys 1..47. The WithUnspecified maps carry the documented offsets. cameraCaptures holds only 1 and 3, videoSources starts at 2, and reportActions and blockAction both use 2 for block. None of the tables repeats a key, so mapOf's last-wins behaviour on duplicates never applies. The other never-stored static blocks stay where they are, now calling MapsKt. Whether they should be kept at all is a separate question, and I am not deciding it here.

Some things still need a look across the project. Any other users of MapFactory, SingleEntryMaps or Tuples would keep those helpers alive. If this class was their last caller, they can probably go. The profile dialog code has to be checked to confirm it resolves the new alias names and the gender field as intended. Kotlin's mapOf probably returns a LinkedHashMap, and a singleton map for one pair. If any caller mutates these maps, it would behave differently for the singleton ones, so callers are worth checking for that.

A test should pin down the full contents and iteration order of each public map, especially the offset pairs: gender 0/1 against gendersWithUnspecified 1/2, occupations against occupationsWithUnspecified, and hobbies against hobbiesWithUnspecified. It should also check that each alias is the same instance as its source map, and that unspecifiedOption and blockAction each hold exactly one entry, at 0 and 2 respectively.